The pager adapters work out their page counts with a hard-coded 8. That is separate from the per-page item count their grid adapters use. If someone changes how many items a grid page shows, the number of pages will drift out of step, leaving empty pages or cutting off items. The page count should always follow the grid's actual page size.

Right now HomeFunctionAdapter.getTotalViewPagerCount returns a ceiling of indexListSize divided by 8, with a floor of 1, so an empty list still gets one page. The divisor is a bare 8 in three places. The grid adapter that actually fills each page owns its own page size, probably HomeFunctionGridAdapter.APP_PAGE_SIZE. Nothing ties the two together, so changing one silently breaks paging. I'll read the size from HomeFunctionGridAdapter.APP_PAGE_SIZE instead of adding another local constant. A second constant would bring back the same duplication. The same fix applies to IndexDetailPagerAdapter and HomeIndexPagerAdapter, each pointing at its own grid adapter. I still need to confirm that the constant is reachable from here and really means items per page.

The arithmetic and branch structure stay as they are: at or above the page size, divide and round up; below it, return 1. That keeps 0 mapping to a single empty page. The comment's examples (8, 9, 16) assume a size of 8, so it may need rewording. A test should fix the outputs for 0, one below the page size, exactly the page size, one above it, and twice the page size, all expressed in terms of the constant.